Several test classes each carry their own copies of the same helpers: running the loopers, reading the text of the SDK's last toast, and reading a dialog's TextView. These copies have started to drift. NdOverseasSdkTest has its own idle loop and a toast reader that fails when no toast exists. I want one shared version that every test uses, so the behaviour stays consistent.

Right now SdkTestBase has a protected idle() that runs the loopers for 10 ms. LoginTestBase adds package-private lastToast() and text() helpers. DialogStackTest declares its own text(). NdOverseasSdkTest does not extend the base at all. It has its own static idle(), which idles the main looper and then any "init[SDK]" HandlerThread loopers, and its own latestToast(), which dereferences ShadowToast.getLatestToast() without a null check. Four copies of near-identical code is the problem.

I'll move lastToast() and text() into SdkTestBase. lastToast() calls idle() first so a pending toast gets posted. It returns null when there is no toast, rather than throwing. Because NdOverseasSdkTest lives in another package and doesn't subclass the base, a protected helper won't reach it. So idle() and lastToast() become public static, and that test imports them statically. text() can stay protected since only subclasses use it. After that, the duplicate helpers and their now-unused imports (TextView, Res, ShadowToast, Duration, HandlerThread, Looper, View) come out of the three test classes, and latestToast() call sites change to lastToast(). The share test's assertions on the "not installed" and "no text" toast messages should still pass against the shared idle.